The journey test's comments refer to screens and features by internal codes such as J25, J26 to J30 and J4. Readers who do not know these codes cannot tell what is covered. The comments should describe the screens and behaviours in plain words so the test explains itself.

The class Javadoc of JourneyTest says it covers J25 (the My Journey tab), J26 to J30, and J4 on one of them. The inline comment before the title bar language icon click is labelled "J4:". These codes probably come from an outside screen list. They mean nothing to someone reading only the source, and they go stale if that list is renumbered. The code after the comments already shows what is tested: clicking title_bar_right_ico, then pageAcceptsLanguage("2"), then asserting the title "导师". So plain descriptions say enough.

I will reword the Javadoc as "the My Journey tab, the screens its modules open, the language switch on one of them" and keep the IF_NONE_CACHE_REQUEST cache note. In the inline comment I will drop only the "J4:" prefix. This is comment-only, so the test behaviour stays the same. Other test comments probably use the same codes and need the same cleanup.